The summary for an EditTextPreference or ListPreference always reads "not set", even when the user has entered text or picked an entry. The summary should show the current text or the selected entry, and fall back to "not set" only when the value is empty.

Inside EmptyNetworkObserver, the summary logic branches on classId. Case 4 casts the preference to EditTextPreference, and every other case casts it to ListPreference. Both branches call TextUtils.isEmpty(null). That is always true, so the method always returns the "not set" string from preference.mContext. The else branch returning null can never run. The value to check was never passed in, so the user's actual value never reaches the summary.

My fix is to read the value from the cast preference in each branch. The EditTextPreference branch checks and returns preference.text, and the ListPreference branch checks and returns preference.entry. I use the entry rather than the stored value because the entry is the readable label. Empty or null values still show "not set". A test should confirm that a set text or a selected entry appears as the summary, and that null or empty values produce the "not set" string.